When Italian is chosen, the app points the brain at the development instance over plain http, unlike the other languages. Screens also write the production address by hand rather than going through the usual production setting. Italian should reach the development instance over https, and other languages should keep the production brain, with the settings screen agreeing.

Two places choose the brain today. LanguageActivity's "it" case and ZanaBaseActivity's language check both call setBrainInstance with an http development URL, so Italian talks to the development brain unencrypted. Their hosts even differ between the two places. For every non-Italian language, ZanaBaseActivity hard-codes a production URL string rather than calling setProductionInstance, which the "sq" case in LanguageActivity already uses. If the stored string ever differs from what PrefsHelper treats as production, isProductionInstance could probably report false. The AppSettingsActivity development switch would then show the wrong state. I'm switching both Italian URLs to https and making the else branch call setProductionInstance. That keeps one source of truth for the production address instead of a second literal. I'm leaving the differing development hosts alone for now; that probably needs a separate look.

The tests need to pin both paths. Choosing Italian in LanguageActivity should store "it", leave a brain URL that starts with https, and report non-production. Opening any screen in that state goes through the base activity's onCreate, so that check must still hold afterwards. In English, a plain screen should report production and leave development_instance_switch unchecked.